The helper that saves a screenshot of an activity's window in our Robolectric app runs does not give usable images. In this setup Robolectric's native graphics cannot load its system fonts, and its legacy canvas draws no pixels, so the PNG comes out empty. The helper also invents a 1080×1920 size when the window has not been laid out. It can fail to create the target folder when given a bare relative file name. We need a PNG that shows the real window: where each visible view sits, plain background colours, and the text of text views. It should be good enough to check a screen by eye.

Today savePng takes the decor view and makes an ARGB_8888 Bitmap at the view's size, using 1080 for a zero width and 1920 for a zero height. It calls root.draw on a Canvas over that bitmap and compresses it to PNG. Everything depends on Robolectric's graphics. With native graphics on this SDK the system fonts do not load, so drawing text fails. The legacy canvas does run, but it draws no pixels. Either way the file tells us nothing about the layout. The fallback size also hides the case where the window was never laid out, because we get a full-size blank image.

Switching Robolectric graphics modes or trying another SDK looks like the way the code invites, but both roads are blocked here, and I don't want screenshots to depend on that. The layout itself is fine: views have positions, sizes, backgrounds and text. So I'll build the image myself with java.awt. I'll make a BufferedImage the size of the decor view, clamped to at least 1 by 1, and fill it white. Then I walk the view tree and write the image with ImageIO. This needs no Android rendering at all.

For the walk, each view is placed with getLocationInWindow. If its background is a ColorDrawable, I fill its box with that colour, keeping alpha. A TextView with non-empty text gets its text drawn in its current text colour, using a sans-serif font at its text size with a floor of 8. The text starts at its left padding and sits on its baseline. Any other leaf view gets a light grey outline, so images and buttons without text still show where they are. Besides their background fill, ViewGroups only recurse into their children. A view that is not VISIBLE is skipped along with its whole subtree, which matches how Android treats INVISIBLE and GONE.

There are limits I accept. Gradient, shape and image drawables paint nothing. Multi-line or wrapped text is drawn as one line. An empty TextView falls through to the grey outline. Outline sizes are clamped at zero, so views with no size don't give negative rectangles. For the folder, I'll call mkdirs on the parent of the absolute file, because a bare relative name has no parent. The Bitmap, Canvas and FileOutputStream imports go away. I'll keep the types fully qualified so the AWT Color and the Android classes don't clash. Callers of savePng probably need no change, since its signature stays the same.

A test should lay out a small activity with a coloured background and a TextView, then save it. It should check that the file exists under a nested folder. The image size should equal the decor view's size, a pixel inside the coloured box should have that colour, and some pixels in the text area should differ from the background.